The job test classes each carry private copies of the same helpers. AccountJobsTest, WishDetailJobsTest and FeedJobsTest each have their own code for tapping a link span in a text, picking an options-menu item, searching a view tree, launching the app from the manifest's launcher, typing and clicking, and setting up what other users do through the server API. The copies have drifted apart in names and signatures. Several waits accept any started activity rather than the screen the step should open. Each test should use one shared set of steps, and each wait should name the screen it expects, so the tests read alike and fail clearly.

AccountJobsTest currently defines its own statics. clickLink walks the ClickableSpans of R.id.txtTermos, fires the one whose text matches, and returns shownPage(). menu reads the Toolbar R.id.app_bar and calls onOptionsItemSelected for the item with the given title. A generic find(View, Class) walks the view tree. launch() builds ActivityTabHostMaterial from the launch intent and idles 100 ms. landing(), click, type and text fill out the set. WishDetailJobsTest has near-twins: tapMention does the same span walk, and it also has nextStarted, shown, texts, loaded, listOf and join. FeedJobsTest talks to the follow endpoint directly. The same user actions are written three ways, and AccountJobsTest imports Robolectric, Spanned, ClickableSpan and ViewGroup for its own copy.

I am moving these into AppTestSupport, since every job test already extends it and it already holds the server, waitFor and the account helpers. The shared versions are tapLink(TextView, text), chooseInMenu(activity, titleRes), find(View, Predicate), launch(), landing(), click, type, text, follow and wish. I name them by the user's action, which also clears the clash between WishDetailJobsTest's type(ActivityCommentsMaterial, …) and the generic type; that one becomes sendComment. The span helper takes the TextView rather than an activity and an id, because links in the terms line and @mentions in comments are the same gesture. It no longer returns the page, so the terms test taps and then asks shownPage() separately. The menu title check stays in the helper as before. find takes a Predicate rather than a Class, so shownPage passes WebView.class::isInstance and casts. That lets other tests search by any condition instead of adding one finder per type.

launch() now returns the ActivityController rather than the activity, so callers that need the host call get(). Tests that need the controller for lifecycle steps can then reuse the same launcher path, and the tests that ignore the result, such as the empty-feed one, stay unchanged.

The waits are the real weakness. waitFor("the tab host", () -> peekNextStartedActivity() != null) passes as soon as anything is started. A login that wrongly bounces to ActivityInicial would satisfy it, and the later assertions would fail far from the cause. I replace each of these with waitForStart naming the expected class: ActivityTabHostMaterial after registration, password login and Facebook login, ActivityInicial after a revoked token, and ActivityOnboardingFriendsFacebookMaterial from the sad-feed button. That last test still calls getNextStartedActivity and checks the class name and the isMural extra, so waitForStart probably must peek at the next start and not consume it. The same goes for the log-off test, which peeks the intent's FLAG_ACTIVITY_NO_HISTORY before startNext. I still need to confirm the helper works that way.

For savedSessionAtLaunch, the raw follow and usertasks/create calls become follow(me, friend) and wish(friend, title, "todo"), so the way other users' actions are set up lives in one place next to the account helpers. The feed still has to reach a count of 2, so wish with "todo" must leave each entry as a single feed item, as the create call did. I will check that. In logOff I drop the check that the server still knows the user afterwards. It asserts server state rather than anything the app does, and without it assertNotNull no longer needs importing here.

No production code changes. The tests themselves are the check: every one of these tests must still pass with the shared helpers, in AccountJobsTest and in the other classes that lose their copies. The terms test should still show urlTerms and urlPolitica both from the register panel's links and from the tab host's menu. Each navigation wait should now fail with a clear message if the wrong screen opens.